The interface that SyncMessage, SyncPacket, ContactRequest, IntroductionRequest, ConversationThread, StubBluetoothListener and BluetoothSender all build on is called DeviceConnection. That name reads like an incoming link from a device. In fact each implementation is one outgoing exchange the client sends to a FindMe phone in reach. ClientInterface.handleRequest even documents it as serving an incoming device connection. Anyone reading the sync and contact code gets the direction and meaning wrong. The abstraction should be named and documented as an outgoing request to a peer, consistently in every class, signature and doc reference that uses it.

Today every request class in the unnamed package implements DeviceConnection. That includes SyncMessage, which is a small message with fixed getFlags of 5, getState and getStatus of 1, a null getPayload, and an eventCount bumped in attach that makes isActive true past 7. BluetoothSender holds one of these as its provider and drives it. ClientInterface.handleRequest takes one and describes it as serving an incoming device connection. Nothing about how these objects behave is wrong. What misleads is the vocabulary: the objects are things the client queues and sends, not connections that arrive.

I want the interface itself to carry the right name. The alternative the code suggests is to leave DeviceConnection in place and fix only the javadoc on handleRequest. That leaves every "implements DeviceConnection" and every @see tag repeating the wrong idea. A half-fix also means future classes keep copying the misleading name. So I rename the interface to PeerRequest and give it a class comment. The comment says it is one exchange that BluetoothSender runs against a phone in reach: open its URL, send its query type and body, hand it the reply, send its payload.

The rename has to reach everything that touches the type. The implementing classes change their implements clause. BluetoothSender changes its provider field and constructor parameter. ClientInterface changes its import and handleRequest's parameter, and the parameter name becomes request, with a doc line about queuing a request for a peer. In SyncMessage nearly every method has a "@see unnamed.DeviceConnection#..." tag, and each of those must point at PeerRequest. A stale reference compiles, because javadoc tags are not checked by javac, but it rots the documentation. There are probably other callers of handleRequest, and places that build these objects, beyond these files. A project-wide search for DeviceConnection is still needed so nothing is left referring to a type that no longer exists.

Method signatures and bodies stay as they are. SyncMessage keeps the same getFlags, getState, isConnected and isActive logic, and the empty disconnect and connect. The interface's method list, connect and disconnect included, is unchanged apart from the name. This keeps the change purely nominal: no behaviour shifts for BluetoothSender or for whatever implements ClientInterface.

For testing, the main check is that the whole project builds with no remaining reference to the old name. That includes implementations of ClientInterface.handleRequest, which must now take a PeerRequest. Beyond that, existing behaviour should be pinned. A SyncMessage passed to handleRequest and run through BluetoothSender should still produce the same bytes. Its isActive should still flip only once attach has been called more than seven times.